The web container mishandles two things. With "open other links in a new window" turned on, taps on ordinary links stay in the current page, while navigations that page scripts start on their own get pushed into a new window. That is the reverse of what the setting should do. Also, anyone who registers a page listener gets the "page finished" callback as soon as a page starts loading, not once it is done. Tapped links should follow the setting, script navigations should stay in place, and the finished callback should come only when the page has loaded.

In `WebContainer`, the URL-loading override returns false and leaves the navigation to the WebView when any of these holds: the scheme is "self", the page says the URL is a self URL, the request is a redirect, it is not for the main frame, or `request.isUserGesture` is true. Only requests that get past that check reach the blank-scheme and new-window handling. So a real tap is never routed, and a script-driven main-frame load is routed. The gesture test has the wrong polarity. It has to read "not a user gesture" so that only taps reach the routing branch.

The page listener bug is simpler. `onPageStarted` calls `pageListener.onPageFinished` right after the finishing-activity check, and `onPageFinished` never notifies the listener at all. I move that notification into `onPageFinished`, ahead of `WebViewHelper.prepare`. Putting it there means the listener hears about the page before the progress bar fade-out and the script injection. I don't add a start notification to `onPageStarted` here.

I keep the fix to negating the existing condition rather than adding a separate gesture branch. Redirects, sub-frame loads and self URLs still return false as before. Only the gesture term flips. A redirect that comes from a tap still stays in place, because the redirect term alone makes the check return false. That matches how the other terms already behave.

For the test, the existing `routed` helper doesn't let me control the gesture bit directly. So I build a small `WebResourceRequest` whose `isForMainFrame` returns true, `isRedirect` returns false, and `hasGesture` is chosen per call. Those fixed values isolate the gesture term. With `config.flags` set so other links open in a new window, I call the client's `shouldOverrideUrlLoading` with an untapped link and expect false. Then I call it with a tapped one and expect true, plus a started activity. That pins the polarity in both directions, so neither the old behaviour nor an "always route" regression can pass. The later `loadUrl` with the plain page request still has to give a null route for the untapped link, and that assertion stays where it is.

For the listener, I register one in the progress test that records both callbacks into a list. After firing `onPageStarted`, the list must be empty, which catches a finished callback firing at load start. After `onPageFinished`, the list must hold exactly one finished entry carrying the start URL. That proves the callback fires once, at the right moment, with the URL passed through. The checks for the progress bar, the popup and full screen stay unchanged around it.